The channel enable consumer in the explorer's channel integration no longer compiles against the current shared APIs. The contact-way entity has moved out of the explorer data package into the common sysplat data package. The message converter now takes a list of attachment file names instead of a single name. The syscall marker on use records now uses a dedicated system-call type. The consumer needs to build again and keep sending one attachment per message and recording usage as a system call.

Right now the consumer imports ContactWay from the explorer entity package and AssignType from the explorer constants. When it builds the outgoing mail, it passes one filename string to ChnlInfoConverter.getInfoMessage along with emailbox, localtitle and dcontent. Further down, when it records usage per recipient, it calls useRecord.setSyscall(AssignType.SYSTEM). All three of these fall out of step with the updated APIs: ContactWay now lives in com.dordenia.sysplat.common.data, getInfoMessage expects a list of file names, and setSyscall expects a SysCallType.

The smallest fix is to follow each API at its call site. I swap the ContactWay import to the sysplat common package. I wrap the single file in Collections.singletonList(filename), so the converter gets a one-element list and each message still carries exactly one attachment. I replace AssignType.SYSTEM with SysCallType.SYSTEM. I could widen this method to gather several files, but nothing here produces more than one, so a singleton list keeps the behaviour unchanged. singletonList is immutable, which is fine unless the converter tries to modify the list. That still needs a look. AssignType appears to be used only for the syscall, so its import can go. I should confirm the sysplat ContactWay exposes the same accessors this class uses, and that the converter handles a singleton list the way it handled the lone name.

A test should check that the resulting ComMessage holds exactly the one attachment name. It should also check that each UseRecord created per recipient carries SysCallType.SYSTEM as its syscall.